Pressing the hardware back button once on any bottom sheet built on the shared base bottom sheet fragment can trigger the back handling twice. A single press should run the back action exactly once. Also, the global layout listener the sheet registers for its initial sizing is not unregistered when the view is destroyed, so it can outlive the view. Cleanup should actually release it.

The dialog's key listener calls onKeyBack() whenever keyCode is KEYCODE_BACK, without looking at the event action. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so onKeyBack() fires twice. I want to call it only on ACTION_UP, but still return true for both events so the dialog's default back handling doesn't dismiss the sheet behind our back. Acting on the up event matches how the platform normally treats back presses.

The second problem is in onDestroyView. It calls addOnGlobalLayoutListener(null), which doesn't remove anything. The listener is an anonymous object passed inline, so there is no reference left to remove. I'll store it in a nullable layoutListener field, register that field's value, and call removeOnGlobalLayoutListener with it in onDestroyView when it's set. The comment says the listener removes itself after the first layout, so the removal in onDestroyView is only a fallback for when the view is destroyed before that first layout. Removing a listener that is already gone is harmless. dialogView stays as it is. A test should check that one down/up pair calls onKeyBack once and that both events are consumed. It should also check that destroying the view before layout leaves no listener registered.